When an operator sends a chat message that contains a link to one of our product pages, the chatbox shows only the raw text. The conversation should also show a preview of the linked page, its title and a short description, so customers see what the link points to before they open it.

Today the existing test in ChatOperatorMessagesTest checks that product content pushed by the operator shows up in the chatbox. A plain message with a URL, however, is probably rendered only as text. Nothing fetches the linked page or pulls out its title and description. The preview needs the page's metadata. The stub server already serves pages under its baseUrl, so it probably needs a page at pages/perceuse-18v. That page should carry the title "Perceuse sans fil 18 V" and the description "Deux batteries, chargeur et coffret."

I plan to find the URL in the incoming message text even when words come before it. The app then loads the page and adds its title and description to the conversation next to the message. The message sent through operatorSends has null for its third argument, so the preview has to come from the URL alone.

The test should prove that both strings appear in shownTexts within the 10-second wait. Since the preview loads asynchronously, the test must poll rather than check once.